The size helpers are split across several packages, DensityUtils among them. The debug logger is imported from five different places: core, log, app.log, config and app. Callers that pass dp as an Int, or that use dp2Px, have no single home to call. Unify these on device.SizeUtils and debug.DebugLog so the project compiles consistently.

SizeUtils today only takes floats. dpToPx rounds up with ceil of density times dp, so any positive value gives at least 1px. Callers elsewhere expect Int overloads under several names: dpToPx, dp, dp2px, sp, and an Int.dp2Px extension that used to live in a density package. Those callers are being pointed at device.SizeUtils, often aliased as DensityUtils. I'll add thin Int overloads that convert to Float and forward to dpToPx or spToPx, and a top-level Int.dp2Px in the device package. That way the rounding rule stays in one place and is not duplicated. This file's own logger import also moves from core.DebugLog to debug.DebugLog, like the rest.

Some call sites change too. A dialog's width computation wrongly subtracts 60dp from the screen height; it should use getScreenWidth. Some callers now treat DebugLog as an object with isEnabled() and tag(). Other DebugLog call sites probably need the same look. Tests should check that the Int overloads equal their Float versions, including 0, and that dp2Px matches dpToPx.